The leave-category screen no longer builds: it calls members on ActivityLeaveCategoryBinding that the binding does not provide, namely the root accessor and the title view. It should compile again, set its content view, and show the correct "Select … you want to leave" heading.

In onCreate the activity inflates ActivityLeaveCategoryBinding and passes binding.getRoot() to setContentView. Later it sets the heading through binding.tvSelectTitle, choosing class, exam or category wording from catName. Neither member matches what this binding exposes. Its root accessor is probably getRootView, and the heading view is tvLeave, so both references fail to compile. The fix is to point at the members that actually exist. I am not renaming the layout, because other screens and adapters depend on their own binding shapes.

I cannot apply one blanket rename. Across the project some bindings need getRoot where code says getRootView, and others need the reverse, so each binding has to be matched on its own. The three-way branch stays the same. "Class" or "class" in catName gives the class wording, any other non-empty name gives the exam wording, and an empty name gives the category wording. A test should check that the screen builds and launches, and that each of those three cases puts the expected text in tvLeave.